The reader tests exercise only the simplest PDF path: open book 101, turn pages, and reopen at the saved page. Much of what a reader does still has no test. There is nothing for PDF text search, either when the word is found on a later page or when a "not found" message should appear. There is nothing for the PDF table of contents that the shelf download fetches, nothing for opening an EPUB and turning or jumping between chapters, and nothing for EPUB font size, night mode, font family, or orientation lock being saved to the user's settings. The existing test also never checks that the page is reported to the server. These areas need coverage so that regressions get caught.

Today the reader tests open PDF book 101 through the shelf with openPdf, which taps the book and follows the loader into ASKMuPDFActivity. They turn pages, go back, and check the current_page stored for the user in mybooks. After going back, the existing test sees "4" in current_page. It never checks whether the position is synced to the stub server. I want to add a wait that the stub's ReaderApi.PDF_PAGES holds 5 for this user's book 101, because sync is on by default. That pins down the upload as well as the local write.

For search, I open the reader and use the search button. I set the search text to the word the stub puts on page five and press forward, then expect the displayed view index to become 4. A nonsense word should bring up an alert whose title is the text_not_found string, and the page must stay at 4. ShadowAlertDialog gives me the latest dialog, so I don't need to know how the activity builds it.

The table of contents is the subtle case. I believe it is fetched when the book is downloaded from the shelf and saved into mybooks.toc, not when the reader opens. So the test first has to download the book through the shelf's list row. I plan a helper that switches the shelf to list mode if it isn't already in it. The helper then finds the Book2 with the matching bookId in the adapter, clicks that row's download button, and waits for download_date to be non-empty. Once that's done, the toc column should equal the stub's pdfToc(6). In the reader, the TOC button opens a dialog. I walk its decor view to find the ListView, since the dialog's layout ids are not something I want to depend on. I expect three entries, with the third starting "Chapter 3". Picking that entry should show index 4 and close the dialog.

EPUB is harder because Robolectric's WebView runs no JavaScript. I can read what chapter HTML was loaded through ShadowWebView's last load data. But paging depends on the chapter's script calling back into the HTMLOUT interface with getContentWidth. So I'll invoke that interface method myself with a scroll width of pages times the screen width in dp, converted through the view's intPixelsToDp. The reader's activeWebView, tocDialog, fontDialog and orientationDialog fields are private, so a small reflective field helper that walks superclasses is the pragmatic route. The alternative would be widening those fields for tests. Telling one dialog from another by searching shadows is less precise.

The EPUB test opens book 102 and confirms the loader is ASKEpubViewerActivity and the reader is EpubReaderActivity. It checks that chapter 1's word is shown. It lays out one page, calls startScrollPage forward, and waits for chapter 2. Then it picks chapter 3 from the TOC. Pressing XL must change the font-size em value in the HTML and store fontSize "4" in users. Night mode must add background-color:black and store "night". Picking font index 1 must put ThaiHtmlFormatter.fontFamilies[1] into the HTML's font-family and the user row while keeping chapter 3 on screen. Orientation option 2 must request SCREEN_ORIENTATION_SENSOR_LANDSCAPE and store "2".

Edge cases to watch are the shelf already being in list mode, rows that aren't Book2 items such as headers, and a download_date that is an empty string rather than null. Dialogs are found through ShadowDialog.getLatestDialog only right after the click that opens them. The stub server probably needs pageWord, pdfToc, chapterWord and PDF_PAGES exposed, so I need to check ReaderApi for those.